When a JSONObjectSafe that wraps another JSONObject is placed inside a plain JSONArray or JSONObject and serialized, it comes out as an empty object. For example, an object read with getJSONObject from a safe array shows up as {} instead of {"a":1}. Data gets silently lost whenever these wrappers are nested and written out. A wrapped object should serialize with its delegate's members, the same as it does at top level. Both JSONObjectSafe classes need this.

In delegate mode, JSONObjectSafe forwards every overridden method to mJSONDelegate, and its inherited JSONObject content stays empty. The class comment says as much. That works for anyone who calls the overrides. But when a wrapper is nested inside another array or object, JSONStringer writes it from the inherited name/value map and never goes through our overrides, so the output is empty. Both constructors that take a delegate leave that map untouched, and so does the matching class in the safejson package.

The natural fix is to make the inherited map the same map the delegate holds. I would do that by reflection on JSONObject's "nameValuePairs" field in a small shareValues helper. The two instances then share one map, so later puts through either one show up in both. Copying the entries instead would give a snapshot that drifts as soon as the delegate changes. Overriding the writing path is not possible, because the stringer reaches past our methods. A null delegate skips the step. If the field is missing, I throw IllegalStateException rather than fall back to writing empty output without any sign. equals and hashCode still defer to the delegate, and I only reword their comment because "empty content" is no longer true. The class comments in both files need the same update.

A test should read {"a":1} through each package's JSONArraySafe with getJSONObject(0). It should put the result into a plain JSONArray and check that the output is [{"a":1}]. That pins down nested serialization for both classes.